The stonecutter screen's scrollbar uses a hard-coded vertical offset (`14 + 26`) in both the click hit-test and the drag calculation. The horizontal offset already has a named constant. The vertical one should be defined in one place too, so the click area, the drag mapping and the track stay aligned whenever the layout is adjusted.

In the mouse-click handler, scrollY is computed as field_2800 plus 14 plus 26, and it decides whether a press falls on the scroller track. In method_25403, the drag handler, innerY repeats the same sum to map the mouse Y onto field_17674, which is then clamped to the range 0 to 1. The horizontal position already uses SCROLL_X_OFFSET, and the track size uses SCROLL_TRACK_HEIGHT and SCROLLER_HEIGHT. Only the vertical offset is a duplicated literal. If one copy is edited and the other is not, clicking and dragging disagree about where the track starts.

I'll replace both sums with a SCROLL_Y_OFFSET constant next to the existing ones. Its value must stay 40, so behaviour does not change. I could use a small helper method instead, but a constant matches how the X offset is already handled. I should check whether rendering code elsewhere in the class also adds 14 and 26 for the scroller, and switch it to the constant if so. A test should confirm that a click at the top edge of the track starts scrolling, that one pixel above it does not, and that dragging to the top and bottom gives scroll values of 0 and 1.